The shared Utils helper called isInputCorrect returns true when a value is missing. Every caller has to read it backwards, and comments have to explain the inversion. The helper should have a name that says what it checks. Validation behavior must stay exactly the same.

In BuildActivity, a true result from Utils.isInputCorrect on buinessName or buinessAcount counts as missing input. It shows "请设置企业名称" or "请设置企业账号" and returns. The comment above it has to warn readers that "correct" means missing here. Many other screens use the same inverted sense, including the registration, password, message, user and department screens. The helper probably returns true for null or empty strings. I want to confirm that in Utils before renaming it to isNullOrEmpty.

I could flip the helper's meaning instead, but then I would have to negate every call site, and one missed negation would silently break a check. A pure rename keeps the logic identical. I then need to rename the definition in Utils, update every caller across the project, and update the comments that mention the old name. Only tuijian_phone is trimmed here, so a name made only of spaces probably still passes. The rename leaves that as it is. A test should confirm that null and "" give true, non-empty text gives false, and each screen's toasts and branching behave as before.